Picking a file through the Downloads documents provider gives a content URI such as ".../downloads.documents/document/msf:12". This URI cannot be turned into a real path, and the app must not produce a wrong or crashing result for it. The path lookup should return null for such URIs, as it does for any other URI it cannot resolve.

Today the path resolution behind `path(...)` handles two kinds of document URI. An externalstorage document such as "primary:Music/a.mp3" resolves against the external storage directory. A media document such as "audio:42" is looked up through the media provider. A downloads document whose id is "msf:12" has no such mapping. It is probably either run through a branch that assumes a numeric or raw path id, or it fails on the query. The right outcome is a clean null, so callers can fall back to opening the content URI as a stream. Guessing a filesystem path would be wrong.

In `documentUris` I register the downloads documents provider, the same way the other two authorities are registered, and assert that the msf: id resolves to null. The existing externalstorage and media assertions stay in the test to show that those cases still resolve. The resolver code itself is in another file that needs a look, and I will make its downloads branch return null instead of throwing.